Incoming trip requests, whether they arrive as a push message or from the broker, currently open their request screen immediately, whatever the driver is doing. The request screen should open at once only when the driver is on the dashboard, so that requests do not interrupt other screens.

Right now pushedTripRequestsOpenTheRequestScreenOfTheirKind calls signIn with trip kinds [1,2,8]. It then sets up MyFirebaseMessagingService and feeds it onMessageReceived for each kind, expecting the matching screen: NewRequestActivity, RentalNewRequestActivity or DeliveryNewRequestActivity. No activity is running in that test. Once the request handling checks whether the driver is on the dashboard before opening a screen, this test and its twin in PingServiceTest would stop seeing the launch. Those tests exist to check routing by trip kind, not the dashboard rule.

So before the service receives anything, I resume a real DashboardActivity with Robolectric.buildActivity(...).setup(). I do this after signIn, because the dashboard probably needs a signed-in driver. I prefer the real activity over faking a foreground flag, because it exercises whatever lifecycle tracking the app actually uses. I add the same line and comment to the broker test before connect(). The off-dashboard case probably deserves its own test, asserting that no request screen starts at once.